The Tencent map component does not build or mount cleanly in a host page. Its native event adapters, including the region-change forwarder, do not line up with the refs and the `emit` the setup provides. A page that mounts `map` should receive "regionchange", "tap", "markertap" and "poitap" events reliably.

Right now `OnMapRegionChange` takes a `Ref<UniMapElement>` and keeps it as `mapElem`. The tap, marker-tap and POI-tap adapters declare their refs the same way. The setup probably holds these refs as nullable, since the element only exists once the component is mounted. Forcing a non-null ref at construction would fail before mount, so the adapters should accept `Ref<UniMapElement?>` (and `Ref<IUniNativeElement?>` where used) and read the value when an event fires. The body calls `emit`, which belongs to `UniMapSetup`, so this file and its siblings need to import it from there.

An event can arrive before the element is set or after teardown. The body's handling of a null `mapElem.value` still needs a look to confirm it skips emitting rather than crashing. A Robolectric test should mount `map` through the host page, register listeners, and drive it with touches or prop changes. It should assert that "regionchange" is recorded and carries skew and rotate, and that "tap"/"click" and "markertap" also arrive.